ReadyUseCardMessagesViewModel exposes its state as an ObservableValue. It gets that by casting the result of distinctUntilChanged, and it starts the request through apiHandler on the use case. Expose state as a plain LiveData and start the request through the use case's regular entry point. Observers can then rely on standard lifecycle-aware LiveData, without an unchecked cast.

Today the init block creates a MutableLiveData<Any?> and wraps it with distinctUntilChanged from app.ui3. It then force-casts the result to ObservableValue and stores it in the @JvmField state. That cast only holds if the helper happens to return that type. If the helper's return type changes, the screen breaks at runtime rather than at compile time. Typing state as LiveData<Any?> matches what distinctUntilChanged probably returns already, so the cast goes away. The ordering stays the same: state is derived from liveData before LiveDataConsumer(liveData, 13) is handed to the use case, as the doc comment requires.

The request is started with apiHandler, and I switch it to execute(Unit, consumer). I assume execute returns the same disposable that trackDisposable expects. That still needs a look at ReadyUseCardMessagesGetUseCase.

Any Java or Kotlin caller that reads state as an ObservableValue has to move to observing LiveData, so those usages need checking. A test should confirm two things: values the consumer posts reach observers of state, and repeated equal values are delivered once.